The reminder scheduling code carries leftover names that read like scratch work. The method that reschedules the next reminder alarm is called setNextAlarm2, though there is no other version beside it. Its helper is calculateNextAlarm2. Parameters are named reminderRequest, clos and pmlSdf, and some casts are redundant. Every caller has to use these odd names, and readers trip over them. The wanted outcome is plain, descriptive names across the reminder and prayer-time code, with the behaviour left exactly as it is.

Right now RemindersFragment calls ReminderAlarms.setNextAlarm2(getActivity()) after every reminder change. That covers add, update, remove and status toggles, because any change can alter which reminder fires first. The same call sits in the alarm receiver after it disables a fired reminder, in AutoLocationHelper after a city change, in PrayerTimesUpdater after fresh times arrive, and in unmuteReminders. The "2" suffix carries no meaning. There is no other variant in the class, so I'm renaming the method to setNextAlarm and calculateNextAlarm2 to calculateNextAlarm. Inside it, nextReminderRequest becomes nextAlarm, and scheduleAlarm's parameter becomes alarm to match its type. A pure rename is the right choice here. Keeping a deprecated alias would just keep the confusing name alive, and this is a static utility inside the app.

While I'm in the fragment, the casts on findViewById for RemindersPageHeader and RemindersPageContent are redundant and can go. That probably relies on the generic findViewById signature, which I should confirm against the compile SDK. In the other files I'm fixing misleading local names. clos becomes isAuto. dayAhead and todayDate become weekAhead and weekAheadDate, since the date is seven days out. The cooldown broadcast is named successBroadcast even though it sends success=false, so it becomes failBroadcast. pmlSdf becomes httpDateFormat. The Long.valueOf(...).longValue() wrapper also goes.

Every caller has to move together, or the build breaks. That includes ReminderAlarmsTest, which should keep pinning down that a muted, deprecated or nothing-to-fire state cancels rather than schedules. I'll search the whole project for remaining setNextAlarm2 references, since other files may call it too.